The order repository interface and its implementation disagree on nullability. Overrides use different parameter types, such as nullable tokens and differently typed rating maps, and several calls promise non-null results that Retrofit body reads may not deliver. The contracts should state honestly what can be null, so the overrides match and callers handle missing responses instead of hitting runtime null failures.

Today `OrderRepository` declares `editOrder` with a nullable `OrderEntity` and a non-null token. `OrderRepositoryImpl` takes a nullable token and a non-null entity, so the override does not line up. `addRating` shows the same mismatch: the interface uses `HashMap<String?, Any?>` and the implementation uses `HashMap<String, Any>?`. `addRating` and `calculateOrderDebt` promise non-null results, but the implementation returns things like `?.body()`, which can be null. Rather than loosen everything to nullable, I'm settling each signature on what the data really is. Tokens become non-null `String`, with the use case passing `token.orEmpty()` as its doc already says. Rating parts become `HashMap<String, Any?>`, and results that come from a response body become nullable. `getLocalOrder` can narrow to non-null because the implementation returns `OrderEntity.getInstance()`. The save and remove methods keep their nullable parameters, and the implementation null-checks before acting.

The same body-may-be-null issue shows up in the chat, user, activity and notifications repositories, so I'm widening their returns too. `OrderUseCase.calculateOrderDebt` has to become nullable as well. Callers of these calls, and anything that builds rating maps with nullable keys, probably need a look. A test should check that an empty response body comes back as null rather than throwing.